The navigation-state call that every bottom-navigation path makes has a vague name. Callers invoke a generic "set state" with a bare integer, but what they actually record is which bottom-navigation tab counts as selected: shop, offers, basket, or the home and card flows. Anyone reading the handler, the home fragments or the click listeners has to guess what the number means. The call should read as what it does, across Java and Kotlin callers alike. Every path must keep recording exactly the same value at the same moment as it does today.

Right now every navigation entry point calls NavigationState.setState with an integer. In this activity the shop branches pass 2 before ShopCartHelper.openShopCategories, the offers branch passes 3 before the onboarding check, and openBasket passes 4. Elsewhere, the home tile listener, the no-card fragment, the promo banner and the offers deep-link branch pass 1, and the popular-department category callback passes 2. Judging by these call sites, the integer is a tab index, but the name setState says nothing about that. So the meaning lives only in the callers' heads, plus a few comments such as the promo banner's "navigation state is set to 1".

I want to rename the method to setSelectedTab and leave the arguments and call order alone. I am not introducing named constants or an enum here. That would touch the NavigationState type and every reader of the stored value, and the reader side still needs a look before I commit to it. A rename alone adds no behaviour risk and already makes each call explain itself. The declaration in NavigationState has to change along with every caller: Java ones here and in the fragments, and Kotlin ones such as ClickActionListener and ClickDispatcher. Any caller I miss will fail to compile, which works in my favour.

In openBasket, 4 is set up front and then set again inside both network branches. I am keeping those calls exactly where they are so this stays a pure rename. The early call still runs before the connectivity check, so the tab is recorded even when the device is offline, and I must not move it. Likewise, HomeTileClickListener sets the tab before it reads the tile type, and ClickDispatcher sets it only on the shop path. Both orderings stay as they are.

A test should pin the values down. Opening shop categories records 2. The offers path records 3 before the empty-onboarding check. openBasket records 4 both with and without a network connection. The home and card flows record 1. If NavigationState has a getter, these checks can compare against it directly. Otherwise, a check that the same values appear at the same points is enough.